The navigation service still builds its ongoing notification and starts itself in the foreground through the project's own notification builder, notifier and resource helper classes. Those hand-written helpers duplicate what AndroidX already provides, expose raw fields and numeric flags, and are being retired across the app. The push message handler is moving off them as well. The navigation notification should look and behave as it does today: same channel, colour, title, priority, no timestamp, same tap target, icon, and alerting only once. Starting the service must also still work on every API level.

Right now NavigationService keeps a talnolor Notifier and a talnolor NotificationBuilder. In onCreate it builds the navigation notification by writing fields directly: builder.color from AppResources.ColorLookup.getColor, builder.priority = 2, builder.showWhen = false, builder.contentIntent, builder.notification.icon. It also calls setFlag(8, true). When the app is in the background, the starter path goes through AppResources.ServiceStarter.startForegroundService. Two places also read AppResources.lock into a local variable named lock that nothing ever uses.

The AppResources helper is turning into a flat set of ContextCompat wrappers. Its nested ServiceStarter and ColorLookup calls therefore have to go, and the custom builder and notifier are being dropped in favour of AndroidX, the same way the push handler is moving to NotificationCompat.Builder. Rather than route through the new AppResources wrappers, I call ContextCompat and NotificationCompat directly. The wrappers add nothing, and the push handler shows the direction. NotificationManagerCompat.from(this) replaces the Notifier, and NotificationCompat.Builder takes over the channel id "talnolor-navigate-channel".

The main risk is keeping behaviour identical while moving from raw fields to setters. Colour, title, priority 2, showWhen false, content intent and small icon all have direct setters. The numeric flag is the subtle one. 8 is Notification.FLAG_ONLY_ALERT_ONCE, so setFlag(8, true) becomes setOnlyAlertOnce(true). That matters because the notification is reposted during navigation, and each update must not ring again. The push handler follows the same logic: its 16 is FLAG_AUTO_CANCEL, which becomes setAutoCancel. I leave priority as the literal 2, which is PRIORITY_MAX, to keep the value unchanged. I also keep the SDK_INT check around the foreground start. ContextCompat handles the version split itself, so the branch is redundant, but it is harmless and leaves the pre-O path explicitly on startService. The unused lock locals go away.

I also add a static start(Context) that always goes through ContextCompat.startForegroundService, so callers get one entry point. It relies on onStartCommand calling startForeground promptly, as the existing comment states. The public fields change type, from Notifier to NotificationManagerCompat and from NotificationBuilder to NotificationCompat.Builder. Every other place that touches notifier or notificationBuilder probably needs a look. That covers onStartCommand, navigation listeners updating content text, and anything calling build or notify. Those callers must use the AndroidX method names and signatures, such as notify(int, Notification) and setContentText.

A test should build the notification in onCreate and check the built Notification. It should have the channel id, the haf_primary colour, the navigation title, the haf_push_info_icon small icon, the pending content intent, and no when display. FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL should not. It should also confirm that starting the service from the background on API 26 and above reaches startForeground, and that start(Context) does the same.